The third grid's adapter in ShouFangFragment is named ThreadAdapter, which reads as if it had something to do with threads. It sits beside SecondAdapter and is really the third adapter. It should be renamed to fit the numbering so readers aren't misled.

ShouFangFragment backs three grids. gridView1 uses adapter, gridView2 uses adapter2 (a SecondAdapter) and gridView3 uses adapter3. That third adapter is an inner class called ThreadAdapter. It extends BaseAdapter and has nothing to do with threading, so the name is almost certainly a misspelling of "Third". Anyone who searches for thread-related code, or reads the static adapter3 field, gets the wrong idea. Renaming it ThirdAdapter lines it up with SecondAdapter and with the gridView3/adapter3 pairing.

This is a pure rename with no change in behaviour. The class declaration, the type of the public static adapter3 field and the construction in the setup code that assigns gridView3's adapter all have to change together. adapter3 is public static, so other classes might refer to the type ThreadAdapter by name. I still need to search the project for such references before treating the rename as local to this class. Nothing new needs testing beyond the project still compiling and the third grid still filling as it does now.